The gallery preview builds each thumbnail's image load through Glide calls with opaque short names. These names are hard to read and do not match the library's public API. The load should use Glide's normal request names, so that it is readable and consistent with the other image-loading call sites being cleaned up. It should behave the same: crossfade, center crop, broken-image fallback.

For each thumbnail, `RedditGalleryPreview` inflates `widget_reddit_gallery_thumbnail` and starts a request on the inflated layout's context for `thumbnail.url`. It then assigns the transition options from `a_2.b()` straight to the `Z` field. It applies `f_2` through `o(..., true)`, sets `f` with `ic_broken_image_24dp`, and finally calls `w(imageView)`. From the call shapes, these map to `Glide.with`, `load`, `transition`, a `CenterCrop` transform, `error` and `into`. I plan to rewrite the chain in those terms and swap the imports to match.

`a_2` remains: its name is unclear, and I don't want to guess its public equivalent here. The submit-post upload task uses `DrawableTransitionOptions.withCrossFade()`, so `a_2.b()` probably means the same thing, but that still needs a look. The casts on `RequestBuilder` stay to keep the chain compiling against the raw type. A quick check should confirm that a gallery thumbnail still fades in, is cropped to fill the view, and shows the broken-image icon when the URL fails.